The organization picker screen behaves badly when the server's organization list response carries no data or a non-success status. The response's status should be seen by the shared observer's usual handling, and the screen should refresh from the response payload afterward.

Right now getData() in OrganizationChooseViewModel fetches getOrganizationListByUser(), applies schedulers, and then maps through BaseResponse::getData before subscribing a BaseObserver typed on List<Organization>. Unwrapping early has two probable costs. First, BaseObserver never receives the BaseResponse itself, so any status or message checks it may do on a response envelope are skipped. Second, if getData() returns null, RxJava's map is likely to reject the null and send the stream to onError instead of onNext.

I'll drop the map and type the observer as BaseObserver<BaseResponse<List<Organization>>>. onNext then passes the whole response to super.onNext and posts response.getData() to getRefreshDataEvent(). I'd rather fix this here than inside BaseObserver, since other call sites probably depend on its current behaviour, though it still needs a look to confirm it does check the envelope. A null list may now reach the refresh observers, so the code consuming getRefreshDataEvent() should handle null. A test should cover a null-data response and an error-status response.